Logging calls across the app go through an `AdobeLogger` with `logDebug`/`logWarning`/`logError` methods. The intent is to send them to the Adobe SDK's services logger instead. That way messages from the in-app message view interop callback and similar spots land in the SDK's standard log output.

In `ViewInteropLambda`, the MessageContent branch logs "Creating MessageContent" through `AdobeLogger.logDebug` before it sets the web view's layout params to -1/-1. The file has no import for any logger. So `AdobeLogger` is presumably resolved somewhere else in the package, and that is what I'm moving away from. The Adobe services `Log` class exposes `debug`, `warning` and `error` taking a tag, a class name and a message. I'll import `com.adobe.marketing.mobile.services.Log` aliased as `AdobeLogger`, which keeps the call sites readable, and rename the methods to `debug`/`warning`/`error`.

An unaliased `Log` could be confused with `android.util.Log` in Kotlin files. I still plan to use plain `Log` in Java, where aliasing isn't possible. The same rewrite goes into PlatformHelper, CallbackLambda, AepPresentableImpl, EventTask, PendingSharedStateResolver, EventHistory and IdentityStorageManager. Whether the old logger is still used anywhere needs a look. A test should check that each message arrives with its tag and class name unchanged.